After a verified sign-in with no paired band, the app drops users straight into band setup without first telling them their account is ready. Users should see an account-created confirmation screen first, then continue to band setup from there. This applies to both phone and email sign-in.

Today, ActivityLogin handles a successful login with no clientId, errors[1] > 0 and a verified phone by checking the paired device list. If that list is empty, it starts ActivitySetup directly. Otherwise it goes to ActivityMain. The screen tests pin this down: after signIn they expect ActivitySetup immediately. I'm inserting ActivityAccountCreated in that empty-device branch so users get a confirmation step before setup. The paired-device branch to ActivityMain stays as it is, so returning users don't see the new screen.

The new screen needs a btnSetup button that carries the user on to ActivitySetup. It probably needs to keep the intent extras that setup relied on, which still needs a check. In ScreensTest, both the phone sign-in test (renamed to say it passes through the account-created screen) and the email sign-in flow must land on ActivityAccountCreated, click btnSetup, then reach ActivitySetup. The existing assertions on the "Login successful" toast and sdk.IsLoggedin() should still hold after the extra hop.